When switching stores fails while loading plans, managers and staff still proceed, but every other role gets no result at all. The screen then never learns the outcome and can hang or go quiet. Non-manager, non-staff users should receive a failed store-change result.

In SelectStoreViewModel, the plan-loading callback has three failure paths: an error message is parsed from the response, parsing throws and is caught, or an outer else branch runs. Each path checks whether userPreference.getRole() is "manager" or "staff" and, if so, posts SingleEvent(true) to changeStoreResult. There is no else, so for any other role nothing is posted. Whatever observes changeStoreResult never fires for those users. The UI probably stays in a loading or stuck state, and the error handler, which I believe is ChangeStoreErrorHandler, never gets the chance to report the failure.

The smallest fix is to add an else to each of the three role checks that posts SingleEvent(false). That keeps the existing manager and staff behaviour exactly as it is. I considered restructuring the branches, but that is unnecessary here. I also need to check that the observer actually treats false as a failure, rather than ignoring it or treating it as success. A comment should explain that the other roles receive a failed result. Tests should cover each of the three paths for a non-manager role and confirm that false is emitted. They should also confirm that manager and staff still receive true.